In the account settings screen, the code that parses the server's account-details response and the receipts response names its JSON values "device" and "tempData", although they hold account records and receipt records. This misleads anyone reading or changing the parsing, because it suggests the data comes from a device endpoint. I want these local names to say what the values actually hold. The fragment's behaviour, including which fields are read and how dates are split, stays exactly as it is.

Right now, the account-details handler builds a JSONArray from the response string. On the first outer iteration it takes the inner array at index 0 and holds it in `tempData`. It then walks that array, casts each element to a JSONObject called `device`, and builds `AccountData` from its "name", "email", "language" and "permission" fields. The receipts handler clears `list`, casts each element to a JSONObject, also named `device`, and reads "date", "type" and "receiptlink" from it before adding a `ReceiptDialogList`. The name `device` seems to be left over from other parsing code. In both places it hides what the object is.

I'm doing a pure rename. `tempData` becomes `accountArray`. The element in the account loop becomes `account`, and the element in the receipt loop becomes `receipt`. Each name is local to its own block, so there is no clash or shadowing. Nothing outside these blocks uses them, so no other file needs to change. I'm deliberately leaving the logic alone, even though it looks odd. The outer loop always reads `getJSONArray(0)`, only `i == 0` is used, each object overwrites `data`, and a "date" without "T" throws. Changing any of that would alter behaviour, and it belongs in its own change.

Tests only need to show that behaviour is unchanged. For a sample account response, the text views should show the last object's name, email, language and permission. For a sample receipt response, `list` should hold the date before "T", the type and the receipt link. The screen should look the same as before.